The danmu scroll case in DispatchRunnable (kind 20) still refers to the old danmu view class, its end-of-animation listener, and its older property names. Those no longer match the view the room screen actually uses, so this dispatcher is out of step with the rest of the room feature. The case should work against the current danmu view and its listener, and keep the same behaviour: scroll the text right to left across the screen, and never start a second scroll while one is running.

Case 20 casts target to RoomDanMuView and checks scrollAnimator?.isRunning. It only starts a new scroll when nothing is running. The distance is the screen width plus textWidth. It builds an ObjectAnimator from 0 to minus that distance, over 4000 ms with a LinearInterpolator, attaches DanMuAnimatorListener, and stores the animator back in scrollAnimator. The danmu view in the room feature is now OMORoomDanMuView. It exposes animator and mWidth, and its end listener is DanMuAnimationEndListener, so this case has to move over. Leaving the old cast in place would probably throw at runtime once the target is the new view. I'll swap the cast, the running check, the width and the listener, and write back into animator. I'm keeping the duration, interpolator and direction as they are. Its neighbour MultiTaskRunnable is getting a similar cleanup: it now calls UserInfoData.registerCheckAvatar instead of building its own request.

I still need to confirm that mWidth is the measured text width and not the view's layout width. If it isn't, the text leaves the screen early or late. I also need to check that DanMuAnimationEndListener clears animator when the animation finishes. Otherwise the guard stays true forever and the danmu never scrolls again. A test should confirm two things. First, a second dispatch while the animation runs does not replace the stored animator. Second, once the animation ends, a new dispatch starts a fresh scroll of length screen width plus mWidth.